The linked list behind our iterators, and the cell classes around it, have names that do not describe what they are. The list is called a key-value list even though it is just a linked list of nodes. Its accessors for first node, next node and node removal are named loosely, and in the cell code "row count" and "column count" name what are really a cell's position. I want the naming made accurate and consistent, with no change in behaviour, so readers stop being misled.

BaseListIterator holds a KeyValueList. It starts at getFirst() and steps forward with getNext(). It records the list's modCount when built so it can fail fast. Its remove() calls removeNode(lastReturned) and then bumps expectedModCount so its own removal does not trip that check. The list class and its methods are being renamed to LinkedList, leftmost(), successor() and deleteNode(), so this file has to follow or it stops compiling. ValueIterator's constructor changes with it because it passes its list to super. I will keep the logic exactly as it is: the modCount capture in both constructors, fetching the successor before returning so removing lastReturned keeps our place, the nextNode reset when lastReturned has both neighbours, and the expectedModCount increment. The javadoc should name the new type.

I could leave the old method names in place as thin wrappers that delegate to the new ones. These classes are package-private, though, so every caller is probably inside the package, and two names for one operation is the confusion I want to remove. A clean rename is better. I still need to search the package for remaining uses of KeyValueList, getFirst, getNext and removeNode. Tests should pin down that iteration order is unchanged, that remove() during iteration still works and lets next() continue, and that changing the list from outside still makes the iterator fail fast.